The repository method `fetchByToken` is poorly named. It returns verification data, and callers pass a request ID or an encrypted ID, not just a token. It sits beside `getVerificationDataByLanguage`, so its name should match that family. That makes call sites read clearly and the interface consistent.

In `IShuftiRepository`, `fetchByToken(token, response)` posts a `ShuftiResult<VerificationData>` into the LiveData it is given. Its neighbour is `getVerificationDataByLanguage`. The callers pass very different things as the token: `MainViewModel` passes `requestId`, and `RetryViewModel` and `PersistentIDsViewModel` pass an `encryptedId`. The word "token" names the mechanism, not what comes back. Renaming it to `getVerificationData` fixes that. I keep the parameter list and the return type unchanged, so this is a rename and nothing else. I could add a default language to `getVerificationDataByLanguage` and merge the two, but that changes request behaviour: without a language, only the token and "sdk" are sent. So I leave that alone.

The interface declaration, the `override` in `IShuftiRepositoryImp`, and every call site have to change together. Those call sites are `runVerificationDataApi`, `fetchData`, and the `getData` methods in `RetryViewModel` and `PersistentIDsViewModel`. Any test fakes or mocks that implement the interface probably need the same rename. A test should check that calling `getVerificationData` still posts its result to the supplied LiveData.